The float trumpet screen's helper classes have names that do not say what they are. Examples are TrumpetListAdapter2 and CloseClickListener2, plus a DeleteTrumpetTask that actually adds a nickname. The classes should have names that describe their role and belong to that screen, so readers stop being misled.

ToggleShowClickListener holds a TrumpetListAdapter2 and a fixed position. When clicked, it flips that entry's show flag and asks the adapter to redraw. TrumpetListAdapter2 backs FloatTrumpetActivity's list. The "2" suffix only sets it apart from some other adapter and does not say which screen it serves. The activity has the same problem with CloseClickListener2 and AddNicknameClickListener2. Worse, addTrumpet calls a DeleteTrumpetTask that performs an add. I want names prefixed with Float that match the activity. That gives FloatTrumpetListAdapter, FloatAddNicknameClickListener, FloatTrumpetCloseClickListener and FloatAddTrumpetTask.

In this file only the field type, the constructor parameter and the header comment change. The behaviour stays the same. The new adapter still passes itself and the position when it builds this listener. I still need to check that nothing else refers to the old names, including comments like the one above addTrumpet. A compile is the real test here, plus checking that toggling a row still expands and collapses it.